When the Programación view is refreshed with a different working subject, the class combo is not filled with that subject's classes. The working class then cannot be selected and the combo shows a stale or wrong class. After a refresh, the combo should list the working subject's classes and show the working class.

Today actualizar refills the subject combo and selects the working subject. It then goes straight to comboConIdClase.seleccionarId with the working class id. The class combo still holds whatever list it had before, probably the classes of the previously selected subject. If the working subject changed to one at another level, the working class id is not in that list, so the selection fails or stays stale. ponerArbol and actualizarClase then work from the wrong class.

I need to refill the class combo from the freshly selected subject before selecting the working class. I will call rellenarClases with comboConIdMateria.idSeleccionado() and null for the other two arguments. Only then do I call seleccionarId. I am assuming null means no filtering, so I should check what those parameters do. I will also update the doc comment on actualizar to describe the new order.

The test should build a second level with its own subject and two classes, C and D. It sets the working pair to that subject with class D, calls actualizar, and asserts that the class combo's selected id is D. Choosing D over C guards against the combo simply defaulting to the first entry.